Live clause-state updates in the SLA monitor are versioned differently from the states that discovery and resync load, so when they are compared, a fresh state can be dropped or a stale one kept. A live update should carry the same version the SLA server assigns to that clause state.

In MonitorCEBService, when an SLA event for a clause element arrives, I build the cached element from the event and stamp it with senEvent.getTimestamp() as its version number. The timestamp is when the state was evaluated. The SLA server, however, versions a clause state by the end of its KQI interval, and that is the value discovery and resync put in the cache. The cache accepts a state only if it is newer than the one it holds, so it ends up comparing evaluation times against interval ends. A live update can then wrongly lose to a resynced state, or win against one.

The fix is to version by getEndTime(), which the method already reads into end. The timestamp local is then unused, so I drop it. I'll write a comment saying why the version is the interval end and not the evaluation time. A test should pin down three cases. A live state with an end later than the held one replaces it. One with an equal or earlier end is ignored. A resynced state followed by a live one for the same interval does not flip the state.